In the live circle list, entries with an empty head picture and a role number other than 1 or 2 can show another user's avatar after scrolling. Such entries should show an empty avatar instead of a leftover image from a recycled row.

When `getHeadPicture()` is empty, the adapter's bind code for `ContentViewHolder` loads `bg_user_role_1` or `bg_user_role_2` for roleNo 1 or 2. For any other roleNo it does nothing to `imgbg_worker_avatar`. RecyclerView reuses holders, so that view keeps whatever Glide last put into it. A pending request for the previous item may also still finish into it, and either way the wrong face appears on this row.

The fix is a final else branch that calls `Glide.with(mContext).clear(...)` on the avatar view. I prefer this to `setImageDrawable(null)` because clearing through Glide also cancels any in-flight request tied to the view, and a plain null drawable would not stop that request. I'll update the comment above the branch to say other roles get the view cleared. A test should bind a row with a URL avatar, then rebind the same holder with an empty picture and roleNo 3, and check the view is empty.